In DownBookFragment, the book image in each list item is loaded through opaque helper calls, a_2.b and a_2.a, whose names say nothing about what they do. This makes the item binding hard to read and maintain. The image loading should read clearly at the call site, and behaviour should stay unchanged.

When the fragment binds a downloaded-book item, it picks an image source from bean.mIsPathOrName. If that flag is false, it calls a_2.b(image, bean.imagePath). Otherwise it calls a_2.a(image, bean.imageName). The comment above the branch already explains the choice, but the calls themselves tell a reader nothing. Someone has to open app.binding to learn that one loads from a file path and the other resolves a drawable by name. I want the call sites to say this directly. I'll use the ImageView extension functions loadImageFromPath and loadDrawableByName in app.binding, imported by name in place of a_2. Called on image, they read naturally in the item binding.

Nothing else in this file changes. The branch condition and the choice of imagePath versus imageName stay the same. The import of a_2 goes away, so I should check whether any other code still uses a_2. I also need to confirm that the new extensions keep the old behaviour for empty or missing values. A test should check that each flag value still routes to the right source and puts the same image into the view.